When aiming with the keys, pressing left turns the aim to the right and pressing right turns it to the left on screen. The aim should follow the pressed direction. Separately, a player reset can leave the player's marked state set from the previous round.

In aimByKeys, holding KEY_LEFT adds the turn step to angleBase and KEY_RIGHT subtracts it. The step is 64 once holdFrames exceeds 10 and 16 otherwise. In this angle system a growing angle rotates the aim clockwise on screen, probably because screen y grows downward, so the current signs are reversed. The smallest fix is to swap the signs so that left passes -turn and right passes +turn. I will add a comment recording the convention. Flipping the sign in addAngles or in the rendering would affect every other caller, so I won't do that. The step sizes, the behaviour when both keys are held (the two turns cancel), and the up/down speed handling stay as they are.

In the player reset block, every other field shown is reset but marked is not, so a marked flag can carry over into the next round. I will set it to false there. A test should check that holding left lowers angleBase by 16 on an early frame and by 64 after more than 10 held frames, with the matching increase for right. It should also check that marked is false after a reset.